On a TV no window should ever be in touch mode, but the test driver only turns touch mode off when the app is first launched. Activities opened after that, such as the main screen after sign-in, can start in touch mode. Their first simulated key press then goes to leaving touch mode and does not reach the app. Every window the driver opens should behave like a real TV.

Right now `launch()` calls `setInTouchMode(false)` on the instrumentation once, before it resolves the MAIN/LAUNCHER activity. Every later activity goes through `open(Intent, int)`. That covers the hop from LoginActivity to MainActivity and any activity started with `FLAG_ACTIVITY_CLEAR_TASK`. None of those windows gets the same treatment, so a new window can come up in touch mode. Its first key event is then spent leaving touch mode instead of moving focus or clicking.

I'll move the call out of `launch()` and into the top of `open`. I'm assuming `launch()` also goes through `open`, which still needs a look. I'll also move the TV comment there. A test should sign in, then drive the main screen with keys and check that the very first key press takes effect.